The newspaper reader adapter's binding code uses names that say nothing about their content: the page image view is called `findViewById` and the clicked area id is just `s`. This makes the binding and click-to-detail path hard to follow. Give them meaningful names, matching the cleanup being done in related newspaper and broadcasting code, without changing any behaviour.

In `setViewData`, the `NewsPaperImageView` looked up from `R.id.image_paper` sits in a local named `findViewById`, which reads like a call to the method rather than a value. The area-click callback's parameter is named `s`. When the position is in `hasShowList` and the view exists, the code sets the page data, loads `news_img` through `GlideAppUtils`, and installs a listener that forwards the view, the area id, `paper_id!!` and `id!!` to `mViewModel?.toPaperDetail`. Otherwise it clears the Glide request and drops the listener. That logic is fine. Only the names get in the way, so I rename the local to `pageImage` and the callback parameter to `areaId`. A Kotlin override may rename the parameter of the interface method. Nothing outside this adapter can see either name, so no caller has to change.

I leave the behaviour exactly as it is, including the `!!` on `paper_id` and `id` and the `areaId.toString()` that turns a null id into the text "null". Fixing those would be a separate change. There is nothing new to test. The existing behaviour should still hold: a page not yet shown gets no image or listener, and clicking an area on a shown page still opens its detail with the same arguments.